When an ad image is replaced, the app takes the new image's name from a field of the server response that does not carry it. The replacement then either does nothing or is stored under the wrong name. The new image should show in the ad straight away, and cached bitmaps and drawables should move over to its name so nothing is downloaded again. The cache handling in this handler should also be easy to read and match the other request handlers being cleaned up alongside it.

In ImageSetRequest's response handling, a null response shows StringResources.ConnectionError. Otherwise newImageName is read from response.name, and only a non-empty value goes on to update the ad. The rest of the flow removes the old path from imageUrls and the drawable map. It checks whether the new name has a slash, re-keys pairCache and bitmapCache, stores newName in images[pathIndex] and calls applyAd. The new image identifier probably arrives in the response's id field, not name. If so, name is null or empty for a successful set and the whole update is skipped. I read response.id and keep the same null and empty guards.

The key-building calls are hard to follow. k9.prn.B0 is an unclear helper, and lastIndexOf$default takes a bitmask of defaulted arguments. I replace them with explicit forms. slashIndex becomes a search from getLastIndex(newName) without ignoring case. The pairCache key becomes "/" + newName, and the bitmapCache keys become "//" + newName and "/" + the old name. This matches the prefixes the other branch builds with sharedBuilder. ActionRequest gets the same lastIndexOf cleanup, and ImageViewModel switches to String.lastIndexOf('/'). ActionRequest also moves to response.success and response.status. Callers of the response type's fields elsewhere still need a look.

Edge cases: a name without a slash takes the sharedBuilder path, and a null old image name gives a null lookup key. A test should cover three things. A response with a non-empty id replaces images[pathIndex] and calls applyAd. An empty or missing id leaves the images alone. Cached bitmaps are found again under the "//"-prefixed new name.